The settings screen binding still takes the project's own BindingComponent type in its constructor, while the surrounding bindings are moving to the androidx data binding component. Because of this mismatch, the settings binding cannot be built or inflated with the component that the data binding runtime supplies, and it does not line up with the other fragment bindings. The settings binding should accept androidx.databinding.DataBindingComponent like the rest. Everything else about how its views are assigned should stay exactly as it is, so the screen keeps working unchanged.

The SettingsLayoutBinding constructor takes a BindingComponent, then the root view, then a long positional run of child views. It hands the component straight to the FragmentBinding superclass through super(view, 1, bindingComponent) and assigns each view to a field, such as headerBinding and leadingIcon. The other bindings in the package, including EntryBindingBase, ComposeEntryBinding, AbstractEntryItemBinding and EntryItemBinding4, are switching their constructors to androidx.databinding.DataBindingComponent. If this one keeps the local type, it no longer matches what its callers and probably its superclass expect. I still need to check what FragmentBinding's constructor accepts now, so that the super call resolves to the component type that the others use.

The smallest fix is to change only the first parameter's type and import DataBindingComponent. I could keep the old type and convert or cast it at the call site, but that would leave two component types in circulation and would have to be repeated everywhere. Aligning the type directly is cleaner. I won't touch the parameter order or the field assignments. The constructor comment already warns that position alone decides which view goes to which field, and that a swap compiles silently, so reordering anything here would be risky. Callers commonly pass a null component, and that still works because it is simply forwarded to the superclass.

Every place that constructs or subclasses SettingsLayoutBinding, including the concrete implementation and any inflate helpers, probably needs to pass a DataBindingComponent now, and each of those needs a look. A test should inflate the settings layout, once with a component and once with a null one, and check that headerBinding, leadingIcon and the other fields still hold the expected views.